The shop tab screen no longer builds against the reworked shared modules. The response wrapper it observes now takes a type parameter, the error types live in a different package under new names, and the main view model, base fragment and observer contract have renamed members. The fragment needs to compile against these APIs and keep its behaviour: error popups that lead back home, the existing rules for hiding the loading view, syncing the main tab bar while paging, and ignoring header and quick-cart events when the screen is not the active one.

Today ShopFragment implements Observer<Response> with a raw, untyped Response and overrides onChanged(data: Response). The paging handler takes the same untyped Response. On error it passes an ErrorInfo through unchanged, or maps any other throwable with ErrorInfoMapper.from, then shows a popup built from errorInfo.errorData with goToHome as the action. A null throwable returns early, so it is only logged and no popup appears. After that, an Error always hides the loading view, and a Success hides it only when the data has no displayable items.

The cause is outside this file. Response is now generic, ErrorInfo and its mapper have moved to the error package, and the mapper is now ErrorMapper with a mapError function. The popup input is now obtained through resolveErrorScreenType(). The main view model's paging target is now moveToShop, and the base fragment's reset hook is now resetPaging. The other files changing alongside this one make the same kind of package and name realignment, with aliases and renamed calls, and also add null filtering and new popup-state members. So I am adapting this fragment to those names and keeping its logic as it is.

For the observer I use Observer<Response<*>>, because mainTabData can carry any payload and the body ignores it anyway. I name the parameter value to match the observer interface's own parameter name. The paging handler can be typed more tightly, as Response<MutableList<BaseItem>>, because onSuccess hands that list straight to pagingAdapter.submitList. The type checks become Response.Error<*> and Response.Success<*>, since generic arguments are erased at runtime. One option is to smart-cast the Success data through the declared type. I instead write response.data as? List<BaseItem> and call hasDisplayableItems on the result. That cast is unchecked, and the result can be null. So hasDisplayableItems probably has to accept a nullable receiver, and I need to confirm that before relying on it. A null result must still count as "nothing displayable" so the loading view is hidden.

Two renames carry some risk of changing behaviour. The visibilityEvent observer and the cartResultEvent observer currently return early when isCurrentTab() is false, and they will now check isViewResumed instead. I need to look at how isViewResumed is maintained in BaseMainFragment. A pager can keep a neighbouring fragment resumed, and in that case a hidden tab could start showing the loading view or reacting to quick-cart results. The same care applies to moveToShop: it has to take the shop number the paging listener passes, or the main tab bar will stop following the pages. The resetPaging override stays empty, as reset was, but it has to actually override the base member. Otherwise the build fails, or a stale reset silently stops being called.

The rest stays as it is: the comments, the precedence of the parent fragment's ViewModelHolder over the activity's, the quickCart logging, and the onError control flow.

A test should feed handlePageResponse four cases and pin down each outcome. A null throwable must produce no popup. An ErrorInfo must reach showPopup unmapped. A plain throwable must go through ErrorMapper.mapError. Every Error must hide the loading view. For Success, an empty or non-displayable list must hide the loading view, and a displayable list must leave it visible and be submitted to the adapter. Separately, the test should confirm that visibility and cart events are ignored while the fragment is not resumed, and that paging calls moveToShop with the shop number.